The client-certificate socket factory does not present the key the caller names. When a key store holds several keys and a client key alias is given, the handshake still offers whichever key the key manager picks, so a server that authenticates by certificate sees the wrong identity. The factory overload that takes both key and trust store parameters also looks to mix the two up. Calling the factory with a key store, a trust store and an alias should always present that alias's certificate.

Today `constructKeyManagers` builds a "PKIX" `KeyManagerFactory` and wraps each X.509 key manager. Despite the method comment promising that the client key alias is chosen when defined, the wrapper's `chooseClientAlias` simply delegates, so the alias is ignored. I'll make it return `getClientKeyAlias()` whenever `StringUtil.isDefined` says it is set, and otherwise fall back to the delegate. Returning the bare alias only works if the delegate's `getPrivateKey` and `getCertificateChain` accept that same name. The PKIX key manager probably returns aliases in its own composite form and won't resolve a plain key store alias, so I'm switching the factory to "SunX509", whose key manager uses the key store's own aliases. I'll note that reason in the method comment.

The five-argument `newInstance` declares `trustStoreParams` before `keyStoreParams`. A caller, probably including the shorter overload, that passes the key store first ends up with the stores swapped. I'll reorder the parameters so the key store comes first. That is a source-compatible but meaning-changing reorder, so existing callers of this overload still need a look.

Edge cases: the forced alias skips the key type and issuer filtering the delegate would do. If the alias is missing from the store, or its key type doesn't suit the server, the handshake will fail rather than quietly fall back.

The test should put two keytool-made keys, alice and bob, in one PKCS12 store. Without an alias the key manager would present bob. A loopback server that needs client auth and trusts both keys should see "CN=alice" as the peer principal when the factory is given alias "alice".